When a student's batch relation ends exactly on the queried date, that student shows up as neither active nor closed in batch counts, so the totals fall short. Each relation should land in exactly one of the two counts, whatever its end date.

In AttendanceQuery the per-batch query sums `active` when `endDate` is NULL or after the date. It sums `close` only when `endDate` is strictly before it. A relation whose `endDate` equals the date fails both conditions, and the existing comment even says so. The fix is to make the closed side inclusive with `<=`, so that active and close partition every relation. I keep `>` on the active side because a relation ending on the day is finished, not running. The other option, moving the equal case into active, would contradict that meaning. I also update the comment to say every relation is in exactly one sum.

BatchOverviewQuery has the same strict `<` in both `closedStudents` and its per-batch `close`, so it changes the same way to keep the screens consistent. A test should insert relations ending before, on, and after the date, plus one with a NULL end. Active plus close should equal the relation count, and a batch with no students should still show 0 and 0.